Every list screen builds its VmAdapter with a hard-coded 2 as the data-binding variable id for the item's view model. That number is an id assigned by data binding generation, not a stable value. It can shift when layout variables change, and then items bind to the wrong variable or to none. Adapters should always bind the item view model correctly, even when layouts change.

Right now DiscountsStocksAndCreativesViewModel.getAdapter() calls VmAdapter.Builder(this, 2), and many other view models do the same: news, knowledge base, reviews, vacancies, outlets, map filter, best creatives, and the nested creatives, stocks and pooling item adapters. The 2 is probably the value data binding currently generates for the viewModel variable in the BR class. Those ids come from the sorted set of variable names across all layouts. If anyone adds a binding variable that sorts earlier, the ids move, the literal points to a different variable, and the item views bind nothing or the wrong object. The compiler won't catch any of this.

The fix is to pass BR.viewModel and import com.torvotia.sks.BR in each file. That follows the renumbering and fails to compile if the variable disappears. I'm not adding a shared constant: BR is already the generated single source of truth, and a copy would go stale the same way. Every item layout used with these adapters probably declares a variable named viewModel, and I still need to check that for all of them. Worth testing: each adapter's item layout actually receives its item view model through the id passed to the builder.